SeasonContent and SeasonCardContent do not compile with a standard Java compiler. Their constructors assign fields before calling the superclass constructor, and the build rejects this. The classes should build normally, and each constructor should still store the same values in the same fields.

Both SeasonContent constructors currently assign switchId, items, selected and onSelect first and only then call super(4). The list-based one sets switchId to 1 and stores the list, the function and the ConfigWrapper. SeasonCardContent has the same pattern for its five fields. Standard Java requires the explicit super call to be the first statement, so javac rejects all three constructors. The only way around that would be a preview language feature, and I don't want the build to depend on one. The fix is to call super(4) first and leave the field assignments unchanged after it.

The one behavioural risk is ordering. After the fix, the fields are still unset while super(4) runs. If the M7.k_2 constructor calls back into an overridden method that reads items, onSelect or switchId, it would see null or zero. That code would never have compiled before, so probably nothing relies on it, but I still need to check what M7.k_2 does with the argument 4. A test should build each constructor and check that every field holds what was passed in, including switchId being 1 for the list variant.